Several Robolectric test classes that drive MainActivity each repeat the same setup: they open the main screen and fetch the "rh_android" JavaScript bridge. I want that setup written once and shared, so these tests stay short and cannot drift apart.

Today AlipayTest, PermissionAndMusicTest, NativeAdTest and WeChatTest all extend AppTestBase. Each one declares its own private main and page fields. Each also has a @Before openMain that calls startMain() and casts the webView shadow's "rh_android" interface to MainActivity.TestJsToAndroid. NativeAdTest goes further and repeats those two lines inside aFailedLoadTellsThePage, after it starts a backend with an empty nativeId. I'll move the fields and the @Before into an abstract base class that sits between AppTestBase and these tests. The fields become protected, and openMain stays public so that test can simply call it again.

WeChatTest needs care. Its openMain also clears MainActivity.inviteCode, and it must do that before startMain. If it keeps that in a method named openMain, it overrides the base method and JUnit runs only the override, so main and page would never be set. I'll rename it to its own @Before, forgetTheInviteCode. JUnit 4 runs superclass @Before methods before subclass ones, so the invite code would now be cleared only after the activity starts. I need to check that no WeChat test depends on the code being null while the activity starts. The existing tests should pass unchanged. Unused Before and shadowOf imports should go.